Business logos in the list sometimes appear on the wrong row. When a row view is recycled while its logo is still loading through the shared image loader, the old request finishes later and puts the previous business's logo on the reused row. Each row should show only the logo for the business it currently displays.

For item type 1, convert binds ItemBusinessBinding to the holder. It then builds an ImageRequest and passes it to apiClient.imageLoader.enqueue instead of loading it into the view, so that ImageTarget can save the result as well as display it. Because the request is not tied to the view, nothing cancels it when RecyclerView recycles the holder. A slow request for an earlier business can therefore land on the row after it has been rebound to another business, or after it has fallen back to the local business_logo drawable. I keep the Disposable that enqueue returns in a map keyed by BaseViewHolder. At the start of each type-1 bind I remove and dispose the previous request, before either branch runs, so it is covered whether the new bind enqueues again or loads the placeholder.

Switching to load() on the view is not an option, because that would drop the save-to-file behaviour. The map is bounded by the number of holders the adapter creates. Entries are not removed when a request finishes, but disposing an already-finished Disposable should probably be harmless. A test should bind a holder to a slow remote logo and then rebind it to a different business before the first request completes. It should check that the first result never reaches imgLogo.